Turning message reminders on or off for a sub-server account only changes a flag stored on this device. The account's server never learns about it, so the setting does not hold server-side and the two can disagree. The switch should first take effect on the account's server. It should be stored locally and reflected in the reminder list only when the server accepts it.

Right now showRemindState posts a task that calls UserUtil.updateRemind with the server URL and P5222 port. It treats a positive return value as success, then adds or removes the serverId in ReminderManager and reports back with the row position. Nothing reaches the server. The room reminder path in the room model already goes through SmackBridge.hasMember with the server id, the jid and the flag, and only touches local storage when that succeeds. I want account reminders to work the same way rather than adding a new server call.

For a whole account there is no single jid, so I pass "*". The server's stopFriends list probably uses that value to mean the entire server, and I'll note this in a comment. I get the bridge from presenter.getService() before posting. A null bridge counts as failure, so the switch must not appear to change while offline. On success the local updateRemind still runs, but its result no longer decides ok. The serverId lookup moves ahead of the check. A test should pin down that a null bridge or a false return leaves both the database and ReminderManager untouched, and that success updates both in the right direction.